After pairing, the watch hub's name row can show something other than the watch's real name, probably its serial number, because the pairing step overwrites the name the watch was stored with. The row should keep the watch's model name, so users see a recognisable name for their watch.

Right now `pairWatchForResult` refreshes the user account and checks whether `watchSn` is listed. Then, whenever a `watchName` is passed, it looks up the matching row in `watchInformationRepository.getAllWatches()` by serial number and calls `saveWatchName` with that row's MAC address. That replaces whatever name the row was stored with. The row already gets a sensible name when it is stored, from the model's name via `getDefaultWatchName`. The value the pairing flow hands in is probably not a user-facing name, going by what the hub ends up showing.

I could chase every caller and make it pass a better name, or only overwrite a blank name. It is simpler to stop this function writing the name at all, so the stored name is the only source. I keep the `watchName` parameter for the debug log, and the KDoc has to say the row keeps its stored name. If no row matches, the old code did nothing either, so that case does not change. Callers that still pass a name need a quick look. The UI test should check that the hub's editable name row reads "Connected watch" before the find-my-watch step.